Across the device and packet-handling code, local variables and parameters carry throwaway names like temp, tempData, stateB, ck2 and listener. These names hide what each value holds, and in setParser the parameter name suggests a listener when it is actually a parser. Rename them to say what they hold, such as the encoded device bytes, the length field, or a copy of the data, so the code is easier to read and review. Behaviour must stay exactly the same.

In DeviceHelper, createDevice converts the hex state into a buffer called stateB. The encoding routine builds its output in a buffer called temp: the category byte, then the type byte, then the write() body. setParser takes a DeviceParser named listener and assigns it to the static parser field. The same vague style shows up in IntLengthParser's length read, in PacketParser's packet slice and buffer compaction, in CommandCodec's computed checksum, and in DClientCMDHelper's defensive copy.

This is a pure rename, so the names should describe content: stateBytes, encoded, lengthBytes, packet, newBuffer, calculated, dataCopy. For setParser I could pick a different parameter name to avoid shadowing. I prefer naming it parser to match its type and role, and qualifying the field as DeviceHelper.parser. That assignment is the one spot where a slip could silently assign the parameter to itself, so I will check it carefully. Every other use of a renamed variable has to move with it, including the arraycopy arguments and the .length bounds. Comments and logic stay untouched. Existing tests should pass unchanged. A focused check is still worthwhile: the encoding output keeps category then type at offsets 0 and 1, and after setParser the static parser field holds the object that was passed in.